The ad, notification and rate-me code refers to the host activity through several differently named static fields on ExtensionManager (context, activity), and also uses config and lifecycleListeners. The extension manager's fields are being consolidated, so every caller, including the AdMob banner, should consistently use the single host-activity reference so that it compiles and keeps working.

In the AdMob banner, the AdView is constructed with ExtensionManager.context cast to Activity. getAdaptiveSize also reads ExtensionManager.context: once cast to Activity to get the display metrics, and once cast to Context for the anchored adaptive banner size. Elsewhere, the notification manager and the rate-me classes read ExtensionManager.activity for the same purpose. Chartboost reads context, and it also uses config and lifecycleListeners. Probably these are aliases of the same object, but the shared manager is moving to a single hostActivity field, so each of these references has to switch over. I am keeping the existing casts instead of restructuring the code, because this is a rename and not a behaviour change.

In this file, all three uses of context become hostActivity. Other users of the old names still need a project-wide search. Build success is the main check. A runtime test should confirm that the banner view creates and sizes correctly, with width -1 using the display width, once hostActivity is set before loading.